The video-playback code uses meaningless local and parameter names such as path1, runnable1 and i1. They say nothing about what the values are, which makes the playback logic harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

In MediaPlayerBuilder, setVideo parses the path string into a Uri named path1 and passes it to mediaPlayer.setDataSource inside a try/catch that only logs the failure. setCompletionlistener takes a Runnable named runnable1 and runs it from onCompletion. Both names read like placeholders. path1 is also misleading, because it holds a Uri and not a path, so I rename it to videoUri. runnable1 becomes completionAction, which says when it runs. The listener callbacks in TutorialFragment have the same problem. The info and error listeners declare parameters like i and i1, so I name them what and extra to match what the MediaPlayer callbacks mean.

This is a pure rename. It touches no control flow, no log text and no return values. The Runnable must stay final so the anonymous listener can capture it. I keep the public method name setCompletionlistener unchanged so that callers elsewhere are unaffected, even though its casing is odd. There is nothing new to test. An existing build, plus playback still completing and reporting errors as before, is enough.